The dispatcher that runs the encoder's callbacks (error, output format changed, and removal of a queued request) no longer matches the encoder class it talks to. That class, its input wrapper and the state helper have been given new names for the type, its fields and the state mapping, so this file still uses the old names and the module does not build. It needs to use the current names while keeping its behaviour exactly as it is: the same states drop, forward or reject, the same warnings and log messages, the same reporter hand-off.

Today `RunnableTask` casts its target to `Codec` and reaches into `CodecInput` through a `codec` field and a `resetPending` flag. It switches on `DrawableFactory.stateKind` to decide what to do with an error or a format change. Type 1 removes a `DeferredHolder` from `Codec.viewfinders`. Those members now live under other names: the encoder type is `Registry2`, the wrapper's back-reference is `encoder`, the reset flag is `isReset`, the state mapping is `DrawableFactory.ordinal`, and the collection that type 1 clears is `bufferRequests`. Until this file follows them it will not compile.

The work is a rename, not a redesign. I could add shims with the old names on the renamed classes, but that would leave two names for every member and hide the new model, so I would rather update the callers. The control flow stays as it is. For errors, state kinds 0, 7 and 8 are dropped silently, kinds 1 through 6 forward with code 1, and anything else throws. For format changes, one that arrives after a reset only logs "Receives onOutputFormatChanged after codec is reset." under the encoder's tag and returns. The other path reads `reporter` and `executor` together under the encoder's `lock`, then posts a type-7 task outside the lock and logs "Unable to post to the supplied executor." on `RejectedExecutionException`. The default branch still builds "Unknown state: " from `recorderStateName` of the encoder's state.

Type 1 needs more care than the others. `bufferRequests` is probably the same pending-request collection under its current name, but it is a different field from `viewfinders`. I also plan to drop the cast on the payload, so a payload of an unexpected type will no longer throw `ClassCastException`; `remove` will just find nothing. I still need to check every place that posts a type-1 task, to confirm it now passes a `Registry2` target and an element of the kind `bufferRequests` holds. Otherwise the removal becomes a silent no-op. I also need to confirm that `ordinal` returns the same numbering `stateKind` did, because the case labels depend on it.

Other code has to move with this. Everything that constructs `CodecInput`, or reads `codec` or `resetPending` from it, needs the new names, and so does the type-7 handler. The `RunnableTask` cases not touched here should also be checked for leftover `Codec` casts.

Tests should pin down the behaviour, not the names. An error in each state kind should be dropped, forwarded with code 1, or thrown, as described above. A format change with `isReset` set should only warn. A format change in an active state should reach the reporter through its own executor, and a rejecting executor should produce the log rather than an exception. Running a type-1 task should leave the given request out of `bufferRequests`.